The preview singletons for the service-hours overlay no longer match the composables they show. HorarioBloqueoOverlay and HorarioTurnoAvisoBanner now take different parameters, so the previews use the old argument names and stop compiling. Update the previews to the current signatures, keeping the same sample scenarios (blocked overlay, grace banner, closing-only banner at zero), so they build again and still show what designers expect.

Right now the preview object builds the blocking overlay with puedeEntrar, mostrarWatermark, mostrarBannerSuperior and bloqueadoPorNombre. It builds the shift banners with a phase string and a remainingSeconds count, 95 for GRACIA and 0 for SOLO_CIERRE. The composables have moved on. The overlay now takes visible, solicitudPendiente, solicitandoExtension and errorSolicitud, since it is about requesting an extension rather than entry and watermark flags. The banner now takes modoTurno and minutosGraciaRestantes, in whole minutes. I should still check the real signatures to confirm the names and types. I won't try to carry the old flags over through some adapter. The previews only need a plausible state, so I map them to the natural idle state: visible true, no pending request, not requesting, no error. The long availability mensaje stays as it is.

For the banner, remainingSeconds = 95 has to become a minute count. I'm using 2, which assumes the banner's caller rounds seconds up or to nearest. That is probably how production converts, but I should check, because if it floors, 1 would be the faithful value. The SOLO_CIERRE case stays at 0 to keep the expired-countdown preview. I'll reword the comment so it says minutes instead of "1 min 35 s". The admin notice banner and its empty callbacks are untouched. There is no real test here beyond the preview compiling and rendering. A screenshot check, if one exists, should show "2 minutes" text for grace and the zero state for closing.